The language pack interface has no way for callers to ask for its default view or for the source of edges used when building a view's graph. LocalProject has to build the root view's graph from the pack's graph filter instead. Callers need both from the pack itself.

Today LanguagePack offers getAllViews and getViewByName, but nothing that names a default view. It also offers no edge source. LocalProject builds the root view's graph by passing getLanguagePack().getGraphFilter() to sourceView.graphFor, and then hands the graph to the dicer. I am adding getDefaultView, returning a ViewDefinition, and getEdgeSource, returning com.miretra.foundation.hiView.EdgeSource, to the interface. That call site can then pass the edge source instead. Callers could pick a default by taking the first entry of getAllViews, but that depends on array order, which is probably not a stable contract. Letting the pack state its default is clearer.

Because these are interface methods, every LanguagePack implementation has to implement both. I still need to find them all. I also need to check that graphFor accepts an EdgeSource, and whether getGraphFilter has other callers or can be left for now. DepotEntry's switch from getModelSettings to getSettings is a separate rename that lands alongside this. A test should check that the root view's graph, and the dicer's output, are the same when built through the edge source as they were through the filter. It should also check that getDefaultView returns one of the views in getAllViews.